The format-play screen reaches its views through `mDataBinding`, but every single access is wrapped in an explicit cast to `ActivityFormatPlayBinding`. This happens in the input-dialog callback, in `initView`, and in the click handler. The activity already extends `BaseAc<ActivityFormatPlayBinding>`, so the casts are noise. They make each line long, hide what the code is doing, and add a second place that must agree with the binding type. The field accesses in this activity should read directly off the binding, with no change in behaviour, matching the cleanup going through the sibling activities.

This activity is declared as `BaseAc<ActivityFormatPlayBinding>`. Even so, each use of `mDataBinding` is written as `((ActivityFormatPlayBinding) mDataBinding).someView`. That applies to the size, format, bitrate and frame-rate labels in the `onInputConfirm` switch, to the player and click listeners in `initView`, and to the values read back when opening dialogs in the click handler. Because the class's type argument already names the binding, the cast adds nothing. It is probably leftover from a time when the field was not typed through the generic. I should still check in `BaseAc` that `mDataBinding` is declared with the type parameter. If it is, `mDataBinding.sizeView` resolves to the same field the cast expression reaches today.

The change is mechanical. I strip the cast and its parentheses at every site and leave the rest of each expression as it is. I looked at a broader alternative: caching views in local fields, the way `videoPlayer` is already pulled out in `initView`. That would change structure across the class for no gain. Simple field access on the binding is already cheap and clear. Keeping the edit to removing the casts keeps it reviewable and keeps it in line with what is being done in `LinkPlayActivity`, `MovieUnscrambleActivity`, `LocalPlayActivity` and the others.

I need to keep the unit-suffix strings exactly as they are. Case 8 appends "kb/s" to the bitrate label, and the bitrate click strips "kb/s" before showing the dialog. Case 9 appends "帧/秒", and the frame-rate click strips the same text. The comments note that these pairs must match, and a mistyped literal would make `Long.parseLong` or `Integer.parseInt` throw on the next confirm. The bitrate path still appends "000" before `Long.parseLong`. Non-numeric input still throws `NumberFormatException`, and this edit leaves that alone.

The anonymous `OnInputCallback` inside the `nameView` case also touches `mDataBinding`. Dropping the cast there is fine because it captures the enclosing activity's field, not a local. The initial name comes from `N_2.a("yyyyMMdd-HHmmss")`, is written to `nameView`, and is then read back into `mVideoFormat.setVideoName`. That order stays the same. I am only changing how the view is reached, not the sequence. The same goes for `setVideoAllCallBack(this)` and the `setUp` call on the player, which I do not touch.

Nothing outside this file needs to change for it to compile, because the field's static type already has these members. Once the casts are gone, the `ActivityFormatPlayBinding` import may still be needed for the class declaration's type argument, so I keep it. In a sibling file, `MoreActivity`, two `refreshLayout` lines still carry the cast; that is separate from this file. Here I want no cast to remain. A quick search of this file for the cast pattern after editing will confirm that.

There is no new logic to test. What matters is that behaviour is unchanged. A build proves the accesses still resolve. A manual or instrumented pass on the screen should confirm several things: the name label starts with a timestamp, the bitrate and frame-rate dialogs open pre-filled with the bare number, confirming a value updates both the label and `mVideoFormat`, and reopening the bitrate and frame-rate dialogs after a confirm does not throw. If a UI test exists for this screen, it should assert that bitrate round-trip on the label text.